Every test class that signs up a throwaway account carries its own copy of "make a fresh phone number" and "read the verify code the server texted". Each copy differs a little, in prefix and code extraction. This one, in the passenger map menu test, should work the same way as the others, so a fix or format change happens in one place.

Today `PassengerMapMenuTest` keeps a private `newPhone()` that builds a "137"-prefixed number from `java.util.Random`. Its `register()` fetches `smsSentTo(phone)`, takes the last message and pulls the code with the regex `\D*(\d{4}).*`. Sibling tests do the same job differently. `SearchDriverActivityTest` strips every non-digit. `DriverMapTest` reads message 0 rather than the last one. `AccountScreensTest` and `ServerRoundTripTest` each have their own copies too. If the server's SMS wording changes, these copies drift apart.

I'm moving `newPhone()`, `textedCode()` and `send()` into `AppTest`. Then `register()` here just passes `textedCode(phone)` to `LoginManager.register`. The local `newPhone` goes, along with the now-unused `Random` and `JSONArray` imports. I'm not keeping the 4-digit regex, because everything should take the last message and strip non-digits. That only works if the body's only digits are the code, so I should check that. The shared phone prefix becomes "138" for everyone. The random eight digits mean clashes are unlikely, but not impossible. The existing referral and menu tests should still register and pass unchanged.